In the simple-login account list, a row for a non-shared ID that is not logged in is announced to accessibility as a button, but tapping it does nothing. Tapping that row should log in with that ID and be counted like other account-list taps. Rows reused after scrolling must not keep a stale tap action or hidden button.

In the bind method, the branch for a non-shared ID that is not logged in treats the whole row as the accessible button. It sets `binding.root.contentDescription` and calls `setAccessibilityButtonInfo()`, and per its comment the row has no button and no menu. Nothing handles a tap, so the row claims to be a button but cannot log in. I will put a click listener on `binding.layout2` in that branch. It sends `NClickCode.SSO_ACCOUNT_LIST` through `NidNClicks` and calls `simpleIdCallback.login(item)`. That reuses the callback the view holder already has, with no new entry point.

View holders are recycled, so whatever state one branch sets can leak into a row bound later. In the branch where the button opens the dropdown menu, I clear the `layout2` listener so a reused row does not log in on tap. That branch relies on `buttonLayout`, and the not-logged-in branch probably hides it, so I set it back to `View.VISIBLE` at the start of every bind. The shared, logged-in branch still needs a look for the same kind of leftover state. A test should bind a holder as a non-shared, not-logged-in row and check that a tap calls login with the item. It should then rebind the same holder as a menu row and check that the button is visible and a row tap does not log in.